The Robolectric tests that talk to the stub server each carry their own copy of the same setup. This covers the coupon-taking test, the cart, order confirmation and order details tests. Each one starts and stops the stub server at the app's configured address, and each one signs in by filling the password sign-in screen. The copies have already drifted: some explain why the started screen is discarded and some don't. I want one shared place for this setup so every server-backed test starts the same way and a change to sign-in is made once.

Today CouponGetActivityTest has a static StubServer. Its @BeforeClass starts the server on the port parsed from HttpIP.IP, and its @AfterClass stops it. Its @Before builds LoginPwdActivity, types 13800000001 / 123456, ticks cb_xieyi and clicks btn_login. It then waits with Idle.until(login::isFinishing) and pops the next started activity off the shadow's queue. GouWuCheActivityTest, ConfirmOrderActivityTest and MyOrderDetailsActivityTest repeat this almost word for word.

I'll pull it into an abstract base class in the app's root test package. It holds the static server, the class-level start and stop, and a static signIn(mobile, password) that does the screen steps. I'm choosing a base class over a JUnit rule because every one of these tests already wants exactly this lifecycle, and subclassing keeps the @BeforeClass/@AfterClass semantics unchanged. Taking the mobile and password as parameters leaves room for tests that sign in as another user, such as a merchant. I'll also add small type and texts helpers there, since other tests probably want them.

One detail matters. signIn must still consume the screen that login starts, whether that is main or merchant QR. Otherwise tests that assert on getNextStartedActivity, or assert that nothing was started, would pick it up, so the javadoc should say this. Each test keeps its own @Before named signIn that calls the inherited static signIn. Overloading by arity makes that legal, but the name clash is worth a glance. CouponGetActivityTest then drops its now-unused imports: the shadowOf static import, CheckBox, EditText, HttpIP, LoginPwdActivity, URI, StubServer, BeforeClass and AfterClass. Behaviour should not change, so the existing tests passing unchanged is the check.